In the journal list, the composable that draws one row binds the current journal entry to a local named `it`. Every property read in the row goes through that name: direction, sender, destination, talkgroup name, duration, BER/LOS and timestamp. Inside the row there are also several nested lambdas that name their own parameters. That makes the code hard to scan and easy to misread. I want the row to read clearly, with the entry under a descriptive name. What the user sees must not change at all: the same text, colours, icons, avatar and timing.

Right now `JournalItem` starts with `val it = items[i]`, and the rest of the row reads `it.outgoing`, `it.who`, `it.dst`, `it.group`, `it.durationSec`, `it.ber`, `it.loss` and `it.timeMillis`. Calling an ordinary local `it` is legal Kotlin, but it mimics the implicit lambda parameter. The row is full of small lambdas, such as `takeIf { s -> ... }`, `let { x -> ... }`, `let { id -> ... }` and `let { m -> ... }`. A reader has to check each one to be sure `it` still means the entry and hasn't been shadowed. The code is correct today, but only because every inner lambda names its parameter explicitly. If someone later adds a lambda that uses the implicit `it`, the entry would be shadowed with no warning.

The fix is to rename the local to `entry` and update every read. I'm choosing a rename over other options the code suggests. One would be wrapping the body in `with(items[i])`. That hides the receiver and clashes with names like `who` and `dst` that the row already declares. Another would be destructuring, which is awkward with this many fields. A plain, descriptive local keeps each property access explicit. The companion code in `AppStore` has the same need: its `log0` locals in `markThreadRead` and `mergeVoicemail` become `log`. That is the same kind of naming cleanup, with no change in behaviour.

The edge cases must behave exactly as before, because only the name changes. Outgoing entries still show "Вы", skip the member and heard lookups for `who`, get the MIC icon and the accent colour, and have a null avatar. An incoming avatar still appears only when `who` parses with `toLongOrNull` and the id is found in `journalMembers`. A blank or missing talkgroup name is still dropped, so the line reads just "группа N". The duration suffix still appears only when `durationSec > 0`. The BER/LOS line still needs `!outgoing && ber >= 0`, and it turns warn-coloured unless both `ber <= 5` and `loss <= 5`. I have to watch for any stray `it.` I might miss. The compiler helps here: once nothing declares `it` as a local, any leftover `it.` outside a lambda fails to compile. An `it.` inside a lambda that still compiles would quietly refer to the wrong value, but every lambda here names its own parameter.

Nothing else in this file needs to change. The names `items`, `membersState`, `heard`, `tgNames` and the helper functions stay as they are. I should still look at other journal or SMS rows in the project that may use the same `val it = ...` pattern. Those would be worth renaming for consistency.

For tests, a screenshot or Compose UI test of a few rows guards against regressions. It should cover: an outgoing group entry with a talkgroup name, an incoming private entry with a numeric `who` found in members, an entry with a blank talkgroup name, one with `durationSec` 0, one with `ber` -1, and one with BER 3 and LOS 6. Each should produce the same strings and colours as before the rename.